The success callbacks across the app implement an unclear interface, e6.f_2, with a single method named b. That makes it hard to see that they handle a completed task. They should implement the standard Google Play Services tasks success-listener contract directly, so they plug into task APIs and read clearly.

AddPostUpdateListener implements f_2 from package e6 and overrides b(Object). The body handles a finished update. It dismisses addPostActivity.progressDialog, shows the "Updated..." toast, and per its comment dismisses the dialog again. Nothing about that interface says it is a task success callback, and its origin and purpose are unclear. The many sibling listeners (CategoryAddSuccessListener, GroupEditSuccessListener, JoinSuccessListener and others) follow the same pattern and are being moved together.

I'll switch the import to com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess. The parameter stays Object, because the class implements the raw type, and the body stays as it is. I'm not adding a wrapper or adapter around e6.f_2. Its remaining references probably need a look, so that callers passing these listeners hand them to addOnSuccessListener and nothing still expects f_2. A check should confirm that a successful task still dismisses the dialog and shows "Updated...".